The tab pager binding names its text view `titleText`, which doesn't match what the view is: an edit button. Its `getRoot()` also returns a plain `View` instead of the `LinearLayout` it holds. Callers want the field named for its role and a typed root without casting.

Right now `TabPagerBinding` stores an `AppCompatTextView` as `titleText`, and `getRoot()` is declared to return `View` even though the `rootView` field is a `LinearLayout`. The field name misleads anyone wiring up click handling, since the widget acts as an edit button. Callers also need a cast to reach `LinearLayout` APIs on the root. I'm renaming the field and the matching constructor parameter to `editButton`. I'm narrowing `getRoot()` to return `LinearLayout`, which is a legal covariant override of the `ViewBinding` method. This fits the sibling bindings, which are also getting typed roots and view-named fields.

The constructor order stays root, text view, tabs, pager, so positional callers compile unchanged. The class doc still calls the second argument "title", though, and that probably needs rewording. Any code reading `.titleText` on this binding has to move to `.editButton`. Wherever this binding is inflated, probably its inflate code, that code needs a look so the lookup lands in the renamed slot. A test should check that the second constructor argument comes back as `editButton` and that `getRoot()` returns the same `LinearLayout` that was passed in.